The fragment still wraps every findViewById call in an explicit cast to Button or TextView, even though the lookup now returns the requested view type. These redundant casts clutter the code and raise lint warnings. They should go here and wherever else the app does the same.

In TwoFragment, onCreateView looks up loadButton and clearCacheButton with an explicit (Button) cast, and showToast casts the snackbar's text view to TextView. That was needed when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which makes each cast redundant. Removing the casts changes nothing at runtime. The fields and locals keep their declared types, so the compiler still infers Button or TextView. A wrong id would still fail at runtime as a ClassCastException, only from the generic return instead of the explicit cast.

The same pattern appears in OneFragment, zeroFragment, Main2Activity, MainActivity and videoview, so I'm cleaning all of them together rather than leaving the codebase mixed. No new test is needed. The project should compile with these lint warnings gone, and the buttons and the yellow snackbar text should behave as before.